The generated DI factories, ProgramDetailsFetcher_Factory among them, take their dependencies through an unclear provider type, a_2, instead of the standard javax.inject.Provider. Components and other code that pass ordinary Provider instances can't use these factories. They should accept and expose standard providers.

Right now ProgramDetailsFetcher_Factory stores a backendProvider typed as a_2<ProgramDetailBackend> and imports a_2 from ak. Both its constructor and its static create method take that same type. The meaning of a_2 is unclear. The sibling factories, such as ProgramListFetcher_Factory and the ProgramDetailsModule factories, follow the same pattern. Any caller building the graph with javax.inject.Provider has to adapt to this type or fails to compile. The cleanest fix is to switch the import and the field, constructor and create parameter types to Provider<ProgramDetailBackend>. Wrapping or adapting providers at each call site would be the alternative, and it is worse.

The class declaration here still says it implements a_2. Once the ak import is gone, that clause needs a look of its own, probably to become Provider<ProgramDetailsFetcher> the way the module factories do. The module factories and the other files that import ak.a_2 get the same change so the types line up across the graph. A test should check that create accepts a plain Provider and that get returns a fetcher built from that provider's backend.